When a drag starts, the child drop targets are never told about it. The start event passed in is dropped, and the "accepted" flag is never set. Every active child should be offered the drag's start event, and the flag should show whether any child accepted it.

In `DragTraversalLambda`, the kind 0 branch for a node that is not skipped does nothing useful. It assigns `flag.element` to itself and returns `ContinueTraversal`. The constructor that fixes kind to 0 receives the start event but never stores it, so the traversal has nothing to hand each child. That is why drop targets never learn a drag began and the caller's `BooleanRef` stays as it was.

I'll keep the event in a final field. The kind-taking constructor sets it to null. In the kind 0 branch I'll cast the node to `DragDropTarget`, call `onDragStarted(event)`, and OR the result into the flag. The call has to come before the OR and must not short-circuit, so that every child is offered the drag even after an earlier one has accepted. I should check that kind 0 is never built through the kind-taking constructor, or children would get a null event. A test should pin down three things: each active child receives the same event, skipped subtrees are not called, and the flag ends up true if any child returns true.